AppInstalledDialogFragment still calls its support-library base classes through opaque single-letter names: f(bundle), a(fragmentManager, tag), a(Bundle), b(Bundle), f(), a(), and the fields w and c. It also takes Inject from unnamed.Inject instead of the standard annotation. This makes the fragment hard to read and review, and it gets out of step with neighbouring dialog fragments that are moving to the real DialogFragment/Fragment API. The fragment should read in terms of the standard lifecycle and API names, with the standard javax injection annotation, and its behaviour should not change.

Right now the fragment's static show helper builds a Bundle holding "installedMessageId" and "entrySpec.v2". It then calls f(bundle) and a(fragmentManager2, "AppInstalledDialogFragment"). These are really setArguments and show. The dialog factory override is a(Bundle), which is the DialogFragment hook onCreateDialog. The creation hook b(Bundle) calls super.b, so it is onCreate. Inside these methods the host activity is reached through this.w.activity, resources through f(), cancelability through this.c, and dismissal through a(). Nothing here is wrong in behaviour. The names simply hide what each call is, and the related fragments (AddCollaboratorTextDialogFragment and the backup activities' dialog fragments) are being moved to setArguments, show, onCreateDialog, getResources, mHost, dismiss and javax.inject.Inject together. This file should match them.

I'll rename each use to its framework meaning. I won't wrap the obscure calls in local helpers, because that would keep two vocabularies alive. Each override has to keep its @Override link to the base class. So onCreateDialog and onCreate must really be the methods that BaseDialogFragment and DialogFragment declare, or the annotations stop compiling. That depends on the base classes in the other files exposing those names. I'll check BaseDialogFragment declares onCreate(Bundle) and that the fragment's host field is mHost with an activity member. I'll keep the pattern `mHost == null ? null : (HostActivity) mHost.activity` as it is, not swap in a getActivity-style helper. That keeps the rename mechanical.

The edge case to respect is the missing entry. In onCreate, if entryStore.getEntry(entrySpec) returns null, the fragment shows the message as a toast through AppInstallNotifier.showToast, sets cancelable to false and dismisses right away. That order has to stay intact after the rename: first mCancelable = false, then dismiss(). Also, onCreate still reads the host activity to resolve installedMessage. A comment already says the activity must be attached by then, and I'm not touching that assumption. The null check in the show helper that throws NullPointerException for "entrySpec" stays as it is.

Beyond this file, swapping unnamed.Inject for javax.inject.Inject means the injector has to recognise the standard annotation. The entryStore field and any others marked @Inject here need that to keep working. I should confirm the component setup treats javax.inject.Inject as its injection marker. The string resource IDs and button IDs stay literal. Renaming them is out of scope.

For tests, I'd pin down that showing the fragment with a valid EntrySpec gives a dialog whose title is the installed message and whose body is formatted with the entry's title. I'd also check that a missing entry gives a toast and a dismissed, non-cancelable fragment with no dialog left visible. A plain compile check that the @Override methods bind to the framework hooks catches most of the risk in this rename.